The login callback in the login module is misnamed and misdocumented. Its interface describes it as passing a nickname, avatar URL and validity flags, yet every caller uses it to report a finished login with uid, skey and new-user, first-login and complete-profile flags. Rename and re-document it so the login flow is understandable, without changing behaviour.

In RegisterCodeFragment, a successful code login calls onUserInfoUpdated with the uid, skey, isNewUser, isFirstLogin and isComplete fields from LoginRespModel's entity. The fragment's override forwards them to RegisterActivity, then caches the phone number. The UserInfoListener declaration names its parameters nickName, url and three validity flags, and its doc comment says the same. That contract does not match any implementer: PasswordLoginFragment, PhoneLoginFragment, ResetPasswordFragment, LoginContainerFragment, LoginActivity and RegisterActivity all treat it as "login succeeded". The name suggests a profile edit, which misleads anyone tracing routing for new or first-time users.

I will rename the interface method and rewrite its signature and doc to describe the login result. UserInfoListener keeps its name so the instanceof checks in LoginContainerFragment still work. Because the method carries @Override everywhere, every implementer and internal call must be renamed together, or the compiler will flag it. That also covers the ResetPasswordFragment comment explaining why loading is hidden before routing. A few implementers use their own parameter names (needBindHouse, showSplash, testUser). I will leave those as they are in this rename, though they probably deserve a look. Nothing changes at runtime. A test should confirm that a successful code login still reaches RegisterActivity with the same five values and still caches the phone.